The navigation handler that opens external targets (other apps, maps, links, settings, sharing) cannot be created by the dependency-injection graph. Every caller has to build it by hand and pass in the activity tracker and the map URI provider. It also still works with the older external-destination type and its navigate method, while the link-opening contract and the destinations now use the shared navigation destination type. I want the handler supplied by injection like the other services, and I want it to accept the shared destination type. Opening targets and replaying targets that were queued while no activity was current should keep working as before.

Today `NavigationHandler` has a plain constructor that takes an `ActivityTracker` and a `MapUriProvider`. It registers itself as an activity callback and implements `LinkOpener` through `navigateTo(ExternalDestination)`. When no activity is current, the target goes into a `ReplayRelay`. On resume, the `pendingNavigations` getter hands out that relay once, nulls the holder, and the handler subscribes `::navigateTo` to it, logging any errors. Across the project, services are gaining `@Inject constructor`, including `ExternalMapUriProvider`, which implements the `MapUriProvider` this class depends on. The destination types such as `AnotherApp` are now declared against `app.navigation.Destination`. Because this class still speaks `ExternalDestination`, it no longer fits the contract it implements.

The simplest fit is to annotate the existing constructor with `@Inject` and leave the dependencies as they are, rather than adding a module provider. The tracker and the map provider are already injectable or probably bound elsewhere, though the binding of `ActivityTracker` still needs a look. I also switch the relay's element type and the getter to `Destination`. The override becomes `openTarget(target: Destination)` to match `LinkOpener`. The method reference in `onActivityResumed` has to follow the rename, or it will not compile. `findActiveFragment` now lives under `app.ui.support`, so that import moves too. Any remaining callers of `navigateTo` on this handler will need updating.

The replay semantics must not shift. With no current activity, `openTarget` stores the target and returns false. Only the first resume after a destroy receives the stored targets, and later resumes get an empty stream. If the holder was already handed out and no destroy has followed, it is null. A test should pin down three things. First, a target opened with no activity is delivered exactly once on the next resume. Second, a second resume does not replay it. Third, the handler can be obtained from the graph with its two dependencies.